The view binding classes look up their child views through R.ViewIds. The generated resource class exposes view ids under R.id, so these bindings reference ids that are not there, and the module probably does not compile. Lookups should go through the standard R.id constants so binding builds and works.

In ItemSmartCloudLayoutBinding.bind, each required child is fetched in turn with ViewBindings.findChildViewById. Before each fetch, id is set to R.ViewIds.framelayout, R.ViewIds.top or R.ViewIds.vb_webview, so that a break out of missingId can report which view is absent. The problem is the R.ViewIds reference. Android puts view ids in the nested R.id class, so these names probably do not resolve. The same pattern shows up in the sibling bindings too, such as ItemHeadlineBinding, ItemWeatherBinding and the info-flow bindings.

The fix is to use R.id.<name> everywhere and change nothing else. The lookup order, the comment about the top/topView naming, and the ViewStub caveat all stay as they are. I could add an alias class named ViewIds, but that would hide the real resource class and drift out of step with the layouts. Every other binding needs the same rename, and I should grep to make sure no R.ViewIds remains. For a test, inflate a layout that lacks one id and confirm the exception names that id. Also confirm that a layout with all ids present binds.